The blocking-times panel embeds the general film object view, which no longer fits what that screen is for: showing a film object's shooting days next to the calendar. The panel should show the dedicated shooting-days display from the film object info area instead, keeping its current look.

Right now BlockingTimesPanel builds a FilmObjectView from the document during setup and keeps it in the filmObjectView field. It then sets the text pane's font to GuiFonts.getLabelFont(). The class in the info package that presents shooting days is the one this panel should use. I'll swap the field type, the import and the constructor call for it. Giving that class a new option or reshaping FilmObjectView would spread the change into code other screens probably share, so I won't do that. I'll keep the field name filmObjectView so the rest of the panel barely changes, even though it now reads a little off.

The replacement has to take the same doc in its constructor and expose a reachable textPane. The font setup depends on that field, and so does any other use of filmObjectView in this class, so I need to check each of those uses. Wherever the old view was added to a layout or refreshed on document changes, it still needs to compile and behave the same. A test should confirm that the panel builds from a document and that the embedded view's text pane uses the label font.